The saved-place click callback on the adapter's listener interface has a confusing name ending in "1". Its last parameter is called "type" even though it carries the place title, and a comment is needed to explain that. Implementers such as the search screen misname the parameters too. Give the callback a clear name and honest parameter names so it reads correctly.

Today, when a saved place row is clicked, the adapter reads the title and id from placeArrayList and calls mListener.onSavedPlaceClick1 with the location, place, id and title. The interface declares the fourth parameter as "type", and a comment in the click handler says the title travels in that "type" slot. The implementation in SearchActivity names the parameters "pos" and "streetview", so every layer disagrees about what the values mean. Nothing is broken at runtime. The problem is the naming, which invites misuse.

I'll rename the method to onSavedPlaceClick and the last parameter to title, and then the comment can go. Keeping the old name and only fixing the comment would leave the odd suffix in place, so renaming is the better choice. Because this is an interface, every implementer has to be updated together. SearchActivity is one. Other callers still need a look. Behaviour should not change, so a test only needs to check that clicking a row passes the row's location, address, id and title to the listener.